On Oracle, saving a new DAO object cannot give back its generated primary key. The key comes from a trigger, and asking the driver for generated keys only returns the ROWID. As a result, the saved object ends up with the wrong id. Inserts on Oracle should return the real key column value, and other databases should keep working as they do now.

Right now `createPreparedStatement` in DML calls `conn.prepareStatement(sql, Statement.RETURN_GENERATED_KEYS)` whenever `returnGeneratedKeys` is true. That works where the database reports the identity value. Oracle's driver answers that flag with the ROWID, though, so the id read back after an insert is not the trigger-generated key. The fix is to ask the driver by column name with `prepareStatement(sql, new String[]{column})`. Only an Insert knows which column that is.

Rather than adding a key-column parameter to `createPreparedStatement` for every DML type, I'll pull the generated-keys prepare into a protected overridable method whose default keeps today's behaviour. Insert overrides it and uses the named column only when one is set, otherwise it defers to super. DaoMapperUtils.createInsert sets the key column from the mapper's primary key when `isOracle` is true. Tests should check that non-Oracle inserts, such as the HSQLDB ones, still get their ids back unchanged.